The class that browses one zeroconf service type across all network interfaces is named NetworkTags. That name says nothing about what it does. Related classes use misleading field names too: a field named serviceType that holds a network interface, a field named this$0, and a field named repository. Rename these so readers and log output describe the zeroconf browsing. Behavior should not change.

Today NetworkTags holds a serviceType and a MutableStateFlow of ZeroconfState. Its run method collects interface snapshots into a NetworkInterfaceSync, which keeps one worker per interface. It also owns the companion LogHelper, created with the tag "NetworkTags". The name reads like a tag repository, so I'm renaming the class to ZeroconfBrowser, which matches its doc comment. The log tag follows the class name, so log lines will say "ZeroconfBrowser" from now on.

Every reference has to follow: NetworkInterfaceSync's repository field becomes store, and the parameter types on Worker, InterfaceTask and ScopedRunner change as well. While I'm in ScopedRunner I'm renaming request and listener to context and networkInterface. ZeroconfServiceListener is the worst case: serviceType holds a NetworkInterfaceInfo, so it becomes networkInterface, and this$0 becomes store. Its log calls and the ServiceKey construction stay the same apart from those names. Other files probably still use the old class name and need a search. The tests only swap the constructor name. They should still show one worker per interface and a resolved port 7100 with the attribute v=1.